The back button in the disability status renewal screen's toolbar uses its own inline navigate-up handler. Other screens route similar clicks through shared click listener classes. This screen should use the same shared handling, so back navigation works the same everywhere and lives in one place.

Right now the toolbar's navigation listener in ObdeNexRenewalFragment is a lambda that calls NavHostFragment.findNavController(this).navigateUp(). The project already has FragmentClickListener in app.syreno. It takes a fragment and an integer. Index 0 casts the fragment to InputDialogFragment. Any other value casts it to ObdeNexRenewalFragment and navigates up. Its navigate-up path still calls v4.FragmentNavigation, so I switch it to NavHostFragment.findNavController. That keeps the behaviour the same as the lambda it replaces. The InputDialogFragment branch should also match what the dialog's positive button does today: set state to Result.InputSubmitted with the text from binding.textInput, then dismiss. That lets the dialog use the listener with index 0. LoyaltyDetailsFragment follows the same pattern through NavigationClickListener.

In the renewal fragment I pass this with index 1. Any non-zero index would reach the same branch. The cast means a wrong fragment type throws ClassCastException, so each index has to be paired with the right fragment. A test should check that tapping the toolbar back icon navigates up. It should also check that the dialog's positive button still submits the entered text and dismisses the dialog.